The Component model has misspelled public names: the dynamic image source constant and the region opacity getter/setter are spelled "DYANMIC" and "Opactiy". Several places also compare against bare literals (2, 1, 0, 3) where named constants exist. I want the spellings fixed and the named values used, so the code reads correctly and stays consistent.

The misspellings IMAGE_VIEW_SRC_TYPE_DYANMIC and getRegionOpactiy/setRegionOpactiy (and the field regionOpactiy) sit in Component, and the parser test, DynamicImage, Page and IBFileParser all call them. Nearby code also hard-codes values. Page checks getImageViewSrcType() == 1. The parser and BookActivity check triggers against 2. The background-type switches use 0 and 1, and the version check uses 3. There is even a comment on the trigger constants warning that the parser relies on the literal 2. I rename outright and do not keep deprecated aliases, because every caller is in this project and an alias would keep the typo alive.

Every caller has to move together. That means Component, Page, DynamicImage, IBFileParser, BookActivity and this test. Once the parser uses INTERACTION_TRIGGER_ON_VOICE, the "must stay in step" comment can go, and the parser's "is trigger == voice" comments are no longer needed. For the version check I use Constants.VERSION, and for background types Page.BACKGROUND_TYPE_COLOR/IMAGE. I still need to confirm those constants hold 3, 0 and 1, so that parsing does not change. The test keeps its existing values and only uses the corrected names: dynamic source type and 0.25 opacity.